The chat list adapter no longer builds against the current account, message and item-view APIs. The logged-in account's vid, message ids and the item-view callback now have different types or accessors. The chat screen should compile and behave as before: own messages on my side, stable item ids, callbacks wired.

Today `ChatListAdapter` reads `currentLoginAccountVid` straight into an `Int?` field. It returns `getItem(position).id` as the `Long` item id, and it calls `setItemCallback` on each `IChatListItemView`. The same migration shows up elsewhere: other adapters now widen `id` with `toLong()`, and other views assign `itemCallback` as a property. From that I infer the vid is probably a `String` now, message ids are `Int`, and the callback is a Kotlin property. I will fix only this adapter's uses to match and leave the layout logic alone.

For the vid I use `toIntOrNull()` rather than `toInt()`. An empty or non-numeric vid, such as when no one is logged in, then gives `null` and does not throw. The class comment already covers that case: every non-system message falls back to the friend-side layout. Widening `id` to `Long` cannot lose any value. A test should check three things: a numeric vid puts own messages on my side, an empty vid sends all of them to the friend layout, and `getItemId` returns the message id.